On the recharge screen, typing something into the amount field that is not a valid number (a lone "." or other stray characters) crashes the app when the recharge button is tapped. The user should instead get the usual "请输入充值金额" prompt and stay on the screen.

Right now the click handler in RechargeClickListener reads amountInput as text and checks it for null, for being empty, and then with !(Double.valueOf(amount) > 0). Double.valueOf throws NumberFormatException on anything unparseable. Nothing in this handler catches it, so probably the exception escapes the click and takes the app down. Input like "." or "1.2.3" is enough to trigger it.

I'll put the parse inside a small private static isPositive helper that catches NumberFormatException and returns false. That lands bad input in the same branch as empty or non-positive input, so the existing message and the fixed check order (member id, channel, amount, fee) stay as they are. I'm not wrapping the whole handler in a try/catch, because that would hide failures in the later fee logic. The later fee checks probably parse amount again, but only once this check has passed. A test should cover "." and "abc" getting the prompt, and "0" and "-1" still being rejected.